The file manager activity no longer builds against the current board, cache, panel-state and history classes. It still uses the old tile type and old cache, dialog, state and history calls, so the app cannot start. The activity should work with the current APIs and keep its behaviour: tiles open, select and rename as before, and cache entries are dropped and restored as before. Refresh, back navigation and the first layout pass should also work unchanged. After a normal launch and the first focus gain, both side panels should list the storage roots and the main grid should have an adapter.

The activity is written against names that the surrounding classes no longer provide. It imports and casts to `FileTile` for view tags, the `items` list, `collectSelected`, `toggleSelection` and `showRenameDialog`. It calls `imageCache.add`, `update`, `insert` and `removePath` on the three adapters. It opens the rename dialog with `open()`, reads `state.folder` and `state.active`, and walks back through `history.hasPrevious()` and `previous().restore()`. Other files in the same effort already use `com.mirivo.touch.board.FileItem` as the tile type, for example `DragHandler` and `ShareDialog`. So this activity is probably one of the last places left on the old vocabulary, and it is what stops the launcher from starting.

The tile type is the awkward part. This file already imports `com.mirivo.touch.files.FileItem` for the underlying file, which `openFile` uses as `FileItem file = ...file`. The board tile now has the same simple name. I keep the import for the files type and write the board type fully qualified everywhere a tile is meant. Swapping the import the other way would force me to qualify every plain file reference instead, and there are more of those. `DragHandler` already takes the fully qualified form, so this stays consistent with it.

Each cache call maps one to one, and I keep the surrounding control flow exactly as it is. Folder invalidation becomes `removeByFolder`, still under `synchronized(listAdapter.imageCache)`. Path invalidation becomes `removeByPathPrefix`, under the same monitor, so the comment about holding that lock still holds. In the delete path, `removeFile` must still return a boolean, because the directory branch sets `inLeft` from the left panel. It then sets `b = inLeft` only when the right panel refuses, and it calls `removePath(file.getPath() + "/")` before the grid entry is removed. For restore, `setItemState(file, index)` keeps the fallback: try the left panel first and the right panel only if the left returns false. Files go to the grid cache. I need to check that these methods return booleans with the same meaning: true means the entry was present or accepted.

The remaining renames are mechanical. The dialog is opened with `show()`. Refresh case 12 checks `browserState.state.current`. The back path uses `history.hasEntries()` and `pop().reopen()`. In the layout code, panels reopen `state.current`, and the ordering test reads `rightPanel.state.inFolder` where it read `active`. The comment there says the active panel always opens second. I still need to confirm that `inFolder` means "this panel is the active one", or the order of the two `open` calls could flip. I will keep the branch structure identical and check the flag's meaning in the panel state class.

Edge cases stay as they were. A directory can be cached in either panel, neither, or both. When the left panel holds it, `b` becomes true whatever the right returns, because `b` is assigned only when the right panel refuses. This only works if `removeFile` still returns true on removal. The restore fallback has to keep the left panel first. `Session` and `SharePermissions` also move to `transfer.files` and the files `FileItem`. This activity does not touch those directly, but they must agree for the build to succeed.

The test should drive the real launcher through `setup()` and then `onWindowFocusChanged(true)`. That exercises the layout path where both panels reopen `state.current`. It should idle the main looper until each panel's adapter has items. Then it should assert that the first item in each panel is a `StorageRootThumbnail` and that `fileGrid` has an adapter. That pins down that the activity builds, that its startup and panel-open path run, and that storage roots reach both panels.